The new-game dialog for playing a chosen opponent is hard to read and maintain. Its reactive code uses opaque type names such as d0_2 and b_2 and single-letter calls such as e(), L(), A(), l(), j() and J(). Nobody can tell at a glance which thread does the work, when the loading dialog shows and hides, or what is kept so it can be cancelled later. It should read as ordinary RxJava 3, matching the neighbouring screens that are being cleaned up the same way, and behave exactly as it does today.

Right now `MiniNewGameFragment` holds `gameConfiguration` as a `d0_2<GameConfiguration>` and keeps its in-flight work in a nullable `b_2 disposable`. `startNewGame` first checks lives by calling `getLives.execute().e()` and casting the result to `Lives`. If there are lives to play, it builds a `GameRequestDTO` and chains `L(a_2.c())`, `A(gt.b_2.e())`, `l(this::showLoadingDialog)`, `j(this::hideLoadingDialog)` and `J(this::openCategoryScreen, this::onNewGameError)` onto `mNewGameHelper.startNewGameTask`. `updateAvailableLanguages` reads `gameConfiguration.e()` to get the enabled languages. From the way they are used, I read these as Single, Disposable, a blocking get, subscribe-on and observe-on schedulers, do-on-subscribe, do-finally and subscribe. The names carry none of that, so anyone reading the code has to guess.

My plan is to use the real RxJava 3 types directly. `Single` replaces `d0_2`, and `Disposable` replaces `b_2`, both for the field and for the parameter of `showLoadingDialog`. `blockingGet()` replaces `e()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. With a typed `blockingGet()`, the `(Lives)` cast should no longer be needed. That assumes `GetLives.execute()` is declared to return a `Single` of `Lives`, which I still need to confirm. I could keep the aliases and add comments, but the sibling activities are already moving to `Single`, `CompositeDisposable` and `Optional`, so matching them is more consistent.

The method references have to fit RxJava 3's functional interfaces. `showLoadingDialog` already declares `throws Throwable`, which suits `Consumer<Disposable>`. `hideLoadingDialog` has to fit `Action` for `doFinally`. The subscription is still stored in `disposable`, so disposing it in `onStop`, as the comment describes, keeps working. Because `doFinally` runs on success, on error and on dispose, the loading dialog should close in all three cases, assuming the old `j` call meant the same thing.

This stays a behaviour-preserving swap. The lives check and `updateAvailableLanguages` still block on the calling thread, just as they did before. `gameConfiguration` is still assigned only in `onViewCreated`, so the ordering note on `updateAvailableLanguages` still holds. I also need to check that every `gameConfiguration` assignment and the `GetLives` and `NewGameHelper` signatures now produce RxJava 3 `Single` types, or this file will not compile.

A test should cover four things. With no lives, no request is made and `disposable` stays null. With lives, the request subscribes on the io scheduler and delivers on the main thread. The loading dialog is shown on subscribe and hidden after both success and error. Success routes to `openCategoryScreen` and failure to `onNewGameError`. It is also worth checking that `updateAvailableLanguages` passes `enabledGamePlayLanguages()` through to the flags layout.